The supplier operations screen no longer compiles against the shared UI components. ScaffoldComponent, ActionsTopAppBar, AlertDialogComponent and InputTextComponent now use one consistent set of parameter names. Other operation screens, such as the shift screen, each passed these components differently named arguments. This screen still uses the old names, so the module does not build. It should be brought in line with the current component signatures without changing what the user sees or does. That means the same fields in the same order, the same VIEW-mode disabling, and the same cancel-confirmation flow.

Today FornitoreOperazioniScreen builds its top bar by calling ScaffoldComponent with scaffoldState, title, navigationIcon, onClickNavigation and labelButton. The list of top-bar actions goes in as listaPulsantiAzioni, and each entry is an ActionsTopAppBar built with ic and pulsanteAzioneOnClickTopBar. The cancel dialog is an AlertDialogComponent fed dialogTitle, dialogText, confirm and dismiss texts, hasIcon, hasCheckBox, onDismissRequest, onConfirmation and onClickCheckAnnulla. Every form field is an InputTextComponent taking mutableStateText, labelText, keyboardActions and isEnabled. The components now expose different names. So the call sites here need to follow.

The cause is the harmonised component API. The shift screen's scaffold call used yet another vocabulary (topAppBarTitle, isTopAppBarVisible, menuClickFunction), which shows the old signatures had drifted per screen. The new names are state, text, backVisible, onClickBack, onClickFloatingButton and actions for the scaffold, and icon and onClickAction for the actions. I could add deprecated overloads with the old parameter names to keep this screen compiling. That would keep two vocabularies alive, and other screens are already being moved. So I update the call sites directly.

Most renames are mechanical. For InputTextComponent, state replaces mutableStateText and label replaces labelText. imeAction replaces keyboardActions, which was always an ImeAction anyway, so the new name is simply more honest. enabled replaces isEnabled. Every field keeps its keyboardType and keeps enabled = mode != "VIEW". That way VIEW mode still leaves every field read-only. The notes field keeps ImeAction.Default and isError = false. The postal code keeps KeyboardType.Number, and the mobile and phone fields keep KeyboardType.Phone. I rewrite the rows holding supplier first name, surname, category and bank. I must keep the order: company name and VAT, then first name and surname, then category and bank.

The dialog mapping needs more care. title and text are direct. The positive and negative texts stay "si" and "no". The old hasIcon and hasCheckBox flags become buttonPositiveVisibility and buttonNegativeVisibility, both true. onDismissRequest becomes onClickOutside and onConfirmation becomes onClickButtonPositive. The old checkbox callback becomes onClickButtonNegative. The behaviour stays as before. Only the positive path clears fornitoreSelezionato and navigates to "fornitori". Tapping outside or the negative control only sets openDialogCustom to false and keeps the entered data. The comment above the dialog still talks about ticking the checkbox. That wording needs a look once I confirm how the component renders the negative control now.

Navigation logic is untouched. The back action shows the dialog when annulla is true. Otherwise it navigates straight to "fornitori". The Done action still does nothing in VIEW mode. The Apps action still resets the selection and calls onClickBack without asking. onClickFloatingButton gets the same empty lambda that labelButton did. Other screens that call these components need the same treatment, as the shift and employee screens are being updated too. Any remaining caller with old names will fail to compile, which makes them easy to find.

A test should pin down the user-visible contract. In VIEW mode every InputTextComponent should be disabled, and Done should trigger no save. In NEW/EDIT with annulla enabled, back should open the dialog. The negative button or an outside tap should close it and leave field values intact. The positive button should clear the selection and navigate to the supplier list. A simple UI test asserting the label order of the first three rows would catch an accidental field swap.